The binding classes have unclear numbered names like DeliveryItemBinding2 and RecyclerBinding2 that don't reflect the layouts they bind (adapter_delivery, popup_marketing). They should be named after their layouts so developers can tell which binding goes with which layout.

Right now FragmentScanBinding calls the ScannerFragmentBinding constructor and casts bindings[2] to DeliveryItemBinding2 for the deliveryItemInclude slot. That abstract class inflates R.layout.adapter_delivery, so its name says nothing about its layout. The "2" suffix is unclear, and ProductDetailBinding2, which binds popup_marketing, has the same problem. I'm renaming them after their layouts: AdapterDeliveryBinding, LayoutRecyclerBinding and PopupMarketingBinding. The alternative would be to keep the names and add comments, but the mismatch would remain for every caller.

This is a type rename only. Every reference has to follow: the field and constructor parameter in ScannerFragmentBinding, the DeliveryItemBinding subclass, ItemAdapter's ViewHolder and its inflate call, and this cast. The argument order must stay the same, because slot 2 is still the include. Other users of the old names probably exist and still need a search. A compile check, plus a test that inflates the scan fragment and the adapter row, should pin this down.